Fullscreen ads misbehave after a show. Once the post-bid or lite interstitial has been shown (and its loader destroyed), the next load for that unit is never answered, so those sources stop refilling. Separately, the waterfall-loaded analytics event is sometimes missing for certain units: the primary pre-bid unit and loaders that arrive later through a live config push can load without their event ever being logged. Every loaded unit should be logged exactly once, and every source should keep loading after being shown. Otherwise fill rates and the analytics we rely on to tune the waterfall are both wrong.

`AdLoader.destroy()` destroys the underlying MAX ad and clears `loadedAd`, but the loader object stays in use. A later `load()` goes to a destroyed ad, which never calls back, so the awaited result never arrives. The fix belongs here: after destroying, the loader calls `initialize()` again so it has a fresh ad and its next load is answered. I prefer this to having every cache recreate the loader. The caches hold on to these loaders, and `attach` has already wired their event flow to the controller. Recreating them would mean attaching again.

The missing logs come from ordering. `attach` starts the event collector with a plain `scope.launch`, so the collector subscribes only when the dispatcher gets to it. Any event emitted before then is dropped, probably because `events` is a shared flow without replay. `PrimaryLoaderCache.initIfNeeded` makes this worse: it starts the first programmatic load right away, before `attach` is even called. So the primary unit's load events can fire with nobody listening. I will launch the collector with `CoroutineStart.UNDISPATCHED` so it is subscribed by the time `attach` returns. I will also move the first load out of `initIfNeeded` and into `PrimaryLoaderCache.attach`, after the loader is attached. If no loader exists yet, `attach` does nothing. For loaders added later through a live push, `runInContext` in the app context also needs to run undispatched, so whatever its block attaches is in place on return.

Two tests should pin this down. The first shows the post-bid and lite ads with nothing else ready, loads again, and asserts each unit was loaded twice. The second loads everything, shows an ad, pushes a new loader, loads again, and asserts that the primary, pre-bid, post-bid, lite and new units each appear exactly once in the waterfall-loaded events.